The card's slot count (96) and patch sizes (993 bytes for a single, 361 for a multi) are typed as bare numbers in many classes, including the library loaders. They should come from one shared definition. That way the numbers cannot drift apart, and changing them means touching one place.

In Library, both patch-loading methods compute the half-bank size as 96 / 2. The comments there say slots run 0-47 and the bank runs 0-95. When extern is set, that half becomes the offset into the upper half. The same literal 96, along with 993 and 361, is repeated in Bank, BankSingle, BankMulti, Card, ScratchPatch and SpotFactory. Each copy has to agree with the others by hand. I want every one of them to refer to the connector's constant set instead. In Library, I replace 96 with ConnectorConst.MAXSOUNDS and add the import.

I keep the division by two at each call site rather than adding a separate half-size constant. The comments give the slots as 0-47 against a bank of 0-95, and the sibling classes do it the same way. The value stays 48, so the offset behaviour for extern loading does not change. The remaining literals in the other classes also need to move to the shared constants. A test should load a file with extern true and with extern false, and check that patches land at 48 through 95 and at 0 through 47 respectively.